The peer-callback interface has method names that don't match what they deliver. Timer seconds arrive through onFlashChanged, the like state through onTimerChanged, the flash state through onRecordingChanged, and preview frames through onPhotoReceived. That makes the client code hard to read and easy to misuse. The methods should be renamed so each name says what it carries.

In the interface, several callbacks' names no longer match their payloads. The client fragment shows this. onRecordingChanged drives updateFlashIcon. onTimerChanged drives updateLikeIcon. onFlashChanged takes a byte and feeds updateTimerText. onReady starts the favorite animation. onPhotoReceived gets stream frames, while saved pictures go through onPhotoSaved. The interface's doc comments repeat the misleading meanings, for example "raw flash state byte" and "peer's timer state turns on". So I will rename each method to what it delivers: onFrameReceived, onTimerSecondsChanged, onLikeChanged, onFlashChanged taking a boolean, and onLiked. I will also rewrite the comments. Parameter types stay as they are, so this is a rename only and the wire behaviour does not change.

The tricky part is that onFlashChanged keeps its name but changes meaning and type, from byte to boolean. Any implementor I miss will show up as a compile failure rather than a silent mix-up. Even so, I need to update every implementor and caller together: the fragment, the test's anonymous P2pCallbacks, and the dispatch sites in WifiP2pClient, such as callbacks.onPhotoReceived, which becomes onFrameReceived. While I'm in WifiP2pClient I'll also rename photoIncoming to frameIncoming to match. The existing listener test only needs to keep compiling against the new names.